The danmaku request helpers that were split out of the remote danmaku source into their own files do not compile. They call members such as resetState, currentCall, baseUrl and client as though they were inside the class. They also use outdated types and DanmakuMatch argument names. The remote source needs to build again with unchanged behaviour.

The comment-loading helper is a top-level function that calls resetState() and presumably touches isCancelled, currentCall and parseComments. Those are private members of RemoteDanmakuSource, so outside the class nothing resolves. It also declares Flow<List<DanmakuComment>>, but parseComments produces DanmakuItem. The match helper has the same problem with scope. It also builds DanmakuMatch with animeTitle/episodeTitle and a trailing positional 0 after named arguments, which Kotlin rejects. The search helper calls getBaseUrl() and getClient(), which probably do not exist.

I'll make each helper an extension on RemoteDanmakuSource instead of moving it back into the class or threading parameters through. For that to work, the members the helpers use go from private to internal. The search helper switches to the baseUrl and client properties. AppLogger also needs importing. I should still check that AppLogger has both info and i, since both are called. A test should pin down the documented flow contract: one empty list per failed load, and nothing emitted after cancellation once parsing succeeds.